Picking a colour while the smudge pen is active does not give the smudge pen that colour, unlike the other pens. The save-before-leaving dialog for posting artwork also needs to match how the post screen now works. The positive answer should post the artwork when posting is currently allowed. The negative answer should close the screen the same way the screen's other exits do. The comment-drawing brush-size slider should resize the brush on the comment's drawing surface. Users expect colour, posting and brush size to behave the same everywhere.

In the colour-picker callback, the adapter reads the current pen info from the layout. For every pen except the smudge pen, it passes the name and colour to the pen view through setPenInfo. For the smudge pen it calls applySmudgeColor with no argument, so the picked colour never reaches it. I want an applySmudgeColor on AbstractPenSettingView that takes the colour. It sets the colour and its HSV on the current pen info, then calls refreshPenView to redraw and save. I am keeping the smudge path separate rather than sending it through setPenInfo, because the code treats the smudge pen as taking its colour differently from the other pens. I need to check whether the old no-argument version is still called anywhere before removing it.

In the dialog listener, the positive branch checks postFragment.isEdited() and then calls saveChanges(). I will switch it to isSaveEnabled and post(), so the button acts only when the fragment allows posting, and does nothing otherwise, as the comment says. The negative branch calls PostArtworkActivity.discard. I will replace it with finishWithFilterBroadcast, which probably finishes the activity and sends the filter broadcast that other listeners rely on. I need to confirm that PostArtworkActivity exposes that and that the post fragment has isSaveEnabled and post().

For the seek bar, I will stop going through DrawingCommentViewBinding's canvasView. Instead I will call setBrushSize on the view's drawingView, which removes the binding import. Tests should check three things. A smudge pen adopts the picked colour, including its HSV. The positive button posts only when saving is enabled. Slider progress sets the brush size on the drawing view.